The display adapters for the measurement lists, starting with cement concrete, crash when a saved item has no secondary (cm) part stored at all. Each blank check calls equalsIgnoreCase on the getter's result, so a null value throws before the code ever compares it against null. A missing secondary value should behave like an empty one: the value and its unit label are hidden, and the row still renders. The same fault appears in the plastering, flooring, antitermite, concrete tube, wood frame and concrete block adapters, and those need the same fix.

Right now onBindViewHolder in the cement concrete adapter checks getCclengthcm, getCcbreadthcm and getCcdepthcm with two equalsIgnoreCase calls. The first compares against "" and the second against null. The second call is dead: equalsIgnoreCase(null) always returns false. And if the getter itself returns null, the first call throws a NullPointerException. The comment above the check even says that the getters must not return null. Any bean built without a secondary part, probably from older or partially filled records, therefore brings down the list.

The fix is to check for null first, with a reference comparison, and then check for the empty string. Because the OR short-circuits, a null value goes straight to the hiding branch. I'll also delete the comment, since the requirement it states no longer holds. Other options are to make every getter default to "" or to use TextUtils.isEmpty. The first spreads the change into each bean class. Keeping the same equalsIgnoreCase("") form matches how these adapters already read, and the other adapters need the identical swap. Their behaviour otherwise stays the same. The else branches still set views back to VISIBLE, and in the plastering and flooring adapters the views are set to VISIBLE before the checks, so recycled holders reset correctly.

Whitespace-only strings still count as non-empty, and I'm leaving that as it is. A test should bind a bean whose cm getters return null and confirm there is no crash and the value and unit views are GONE. It should then bind a bean with "" and get the same result, and bind one with a value to confirm both views are VISIBLE on a reused holder.